The health-state chip popup calls setFlexWrap(1). That bare number hides its meaning: a reader cannot tell that it turns on wrapping onto new rows. This should use the flexbox library's named wrap value, so the intent is clear and does not depend on the library's numbering.

Today ChooseHealthStatePop.initSearchHot passes the literal 1 to fl_list.setFlexWrap. It then clears the old views and adds one chip per entry in the list. In the flexbox library, 1 means wrap, so behaviour is correct, but the magic number reads as arbitrary. It also silently relies on the library's internal numbering. The sibling dialogs that build the same chip list (ChooseHealthStateDialog and ChooseHealthStateScrollDialog) have the same literal. OrderPendingreceiptFragment likewise passes -1 as a text color, where Color.WHITE would say what is meant.

I'll import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Wrapping onto new rows is clearly the intent, and the library already exposes that constant, so there is no need for a local constant. Nothing else in the method changes: removeAllViews still runs first, and the null/empty check still guards the loop. The same swap goes into the two dialogs, and the FlexboxLayout subclass's javadoc gets updated to match. A quick check is that a long tag list still breaks onto multiple rows in the popup.